The Android sources compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 18. One case is the Wi-Fi sleep policy handling in `LzmService`. Readers have to remember which Android release each number means, and lint flags these literals. The version gates should read as named Android releases, with exactly the same runtime behaviour.

`LzmService` has two places that branch on `Build.VERSION.SDK_INT < 17`. The first is where it saves `currentWifiSleepMode` and forces the Wi-Fi sleep policy to `WIFI_SLEEP_POLICY_NEVER`. The second is where it restores the saved mode. Below 17 it uses `Settings.System`, and otherwise it takes an else branch whose body I still need to check. The literal 17 is API level 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the release where the Wi-Fi sleep setting leaves `Settings.System`, which is why the branch exists. Writing the constant makes the intent readable without a comment.

Any fix has to keep the comparison strictly less-than, so API 17 itself still takes the else branch. Both the save path and the restore path must agree, or a device could save through one API and restore through the other. I'll replace the literal with the constant and leave the operator and branch bodies alone. `DisplayWebApp` has the same pattern: 18 becomes `JELLY_BEAN_MR2`, 17 becomes `JELLY_BEAN_MR1`, and `getSharedPreferences` takes `Context.MODE_PRIVATE` instead of 0. The constants are compile-time ints, so the bytecode should be effectively identical. Nothing new needs testing beyond making sure the behaviour at API 16, 17 and 18 stays unchanged.